The static SharedPreferences handle in IOUtils is named `shr`. The name is cryptic and tells a reader nothing. The same abbreviation also shows up in the public `getShrSelectLanguage` method, so anyone reading the token, tenant, user and label accessors has to work out what `shr` means. The field should get a name that says plainly what it holds. Behaviour must stay exactly the same: the same preference file, the same keys, the same defaults. Public method names that callers use elsewhere should not change in this cleanup.

Today IOUtils keeps one private static SharedPreferences field, `shr`. The static `init(Context)` fills it from the application context using the `PREFERENCES` file in private mode, and the constructor also calls `init`. Every accessor then reads or writes through that field: `getShrSelectLanguage` falls back to the device locale's language under `KEY_LANGUAGE`, `storeLabels` saves under `KEY_LABELS` plus the language, and the instance methods `getTenant`/`setTenant`, `getUser`/`setUser`, `getToken`/`setToken`, `setUserType` and `getFCMId` do the same. The problem is only readability. `shr` is an abbreviation the reader has to decode at each of its uses.

I'll rename the field to `preferences` and update every reference inside the class. The field is private, so the rename stays inside this file and no caller can depend on it. I'm deliberately keeping `getShrSelectLanguage` as it is, even though it carries the same abbreviation. It is public, so renaming it would ripple into other call sites I'd have to track down. That belongs in a separate, deliberate API change, not a field rename.

The edge cases all stay exactly where they are now. The static field is still null until `init` runs, so any accessor called before that fails the same way it does today. Gson still gets a null string when `KEY_TENANT` or `KEY_USER` is missing. The token and FCM id still default to an empty string. Nothing about `apply()` versus `commit()` changes. The same cleanup also touches two unrelated spots. In `CustomGalleryGridView.getCount`, a ternary that returns `size()` either way collapses to just `size()`. In `GalleryImageViewActivity`, a throwaway `new ArrayList<>()` that gets overwritten straight away by the "img_list" extra goes away. Both keep their current behaviour, including a null extra still reaching the adapter.

A test should pin down that behaviour is unchanged. After `init`, writing a token, tenant or user and reading it back should give the same value. Missing keys should give the same defaults: an empty token, a null tenant, and the locale language for the language lookup. The gallery adapter's count should equal the list size, including zero for an empty list.